The activity for the KTJD screen, with its pass and flunk tabs, still uses the old base-activity hooks. The shared back-button base activity and the navigation helper have been reworked. Sibling screens such as DBJD, the product detail page and the password pages are being moved over, and this one is still written against the old hooks, the old generic form and an old navigation call. It needs to build and behave as before: a one-day range defaulting to today, date pickers on both fields, search, and opening the KTJD detail screen with the active code. That keeps this page working alongside the rest of the module.

Today KtjdActivity extends BackBaseActivity with a single type argument, the contract's Presenter. It overrides providePresenter, initDefaultDates, onClick and bindClickListeners, and it opens the detail page through NavigationManager.toKtjdDetail. The sibling activities changing with it, apart from GuideActivity, will all declare BackBaseActivity with the view contract first and the concrete presenter second. DbjdActivity will override initView, onMultiClick and bindListeners instead, and SpxqActivity will override bindListeners. DbjdActivity will open its detail through openDbxq, so the base class and navigation helper have probably been renamed to match. I follow the same pattern here rather than inventing a different shape, so every back-button screen stays uniform: KtjdContract.View plus KtjdPresenter as type arguments, and the three renamed hooks, each still calling super first.

providePresenter no longer has anything to override, judging by DbjdActivity. I keep it as a plain function that returns createPresenter(), the same as there, rather than deleting it now. Whether anything still calls it needs a look. The detail navigation becomes NavigationManager.openKtxq; I should confirm that it exists and takes the same context-and-bundle pair. Together with the Ktjd_ACTIVE_CODE key, it should still land on the KTJD detail screen. onMultiClick receives a non-null View, so the cast passed to PickerTimeUtils.show becomes a non-null TextView. The existing v!! is now redundant but harmless. If getNavigationBundle returns null, the active code is still skipped and navigation still goes ahead, the same as before.

The click listeners will still be registered with this in bindListeners, so the base class probably routes clicks to onMultiClick. That routing needs checking, along with whether it debounces. A test should pin down a few things. Both date fields show today's date after initView. Tapping either date field opens the picker for that field. The detail action opens the KTJD detail screen with the active code in its bundle.